On the payment screen, when the due amount field is empty, pressing submit for a non-type-3 module does nothing: no payment is sent and no message appears. A payment should still go through when no due amount is shown. Also, clearing the form, or changing the customer, empties the order and payment-type text boxes but leaves the previous selection in place underneath. A later submit can then carry a stale order or type, so the clear needs to fully reset those selections.

In the submit path for module types other than "3", the code parses both my_Amount and the due amount text with Double.parseDouble and asks for confirmation when the entered amount is smaller. An empty due field makes parseDouble throw, and the surrounding catch swallows the exception. The user gets no feedback and submitPayment is never called. I want an empty due amount to mean there is nothing to compare against, so I read the text once into a local, check that it is not empty, and only then compare. When it is empty, the code falls through to submitPayment. Non-numeric input still throws into the same catch. I leave that alone here, and I update the comment so it matches the new behaviour. A test should cover three cases: an empty due submits directly; 800 against 1000 shows the confirmation dialog; an amount at or above the due submits.

The clear routine and clearFieldsOnCustomerChange reset myOrderNoAT and myTypePayAT but not the backing fields myOrderNo, myOrderId, myTypeStr and myTypeId. Those fields probably feed the request that submitPayment builds, so I reset them to "" in both places. Relying on the autocomplete's text change to clear them would not be enough, because I can't assume a listener does that. A test should clear the form, or switch customer, and confirm those four fields are empty before the next submit.